The screen that shows an interstitial between the splash screen and the menu talks to the ad library through unclear short names (w2.a_2, u_2, e_2, n2.j_2) and casts the loaded ad out of a plain Object. Nobody can tell what it does or keep it building against the published Google Mobile Ads SDK. It should use that SDK's ordinary interstitial API, with the same flow to the menu.

Right now AdActivity calls w2.a_2.a with the unit id, a request made as new e_2(new e_2.a_2()), and an anonymous u_2. Its f(Object) casts the argument to w2.a_2, hands it an AdBackHandler through b and shows it through d. Its e(n2.j_2) starts MainActivity. From those names alone I can't see which call loads, which sets the dismissal callback and which shows the ad. The untyped cast is also a failure I can only find at run time. I could leave the calls alone and explain them in comments, but the names still wouldn't match the SDK's documentation. So I'm moving to the public API instead: InterstitialAd.load with new AdRequest.Builder().build(), an InterstitialAdLoadCallback whose onAdLoaded gets a typed InterstitialAd, then setFullScreenContentCallback and show, plus onAdFailedToLoad taking a LoadAdError.

This can't be done in one file. AdBackHandler is passed as the full-screen callback, so it has to extend FullScreenContentCallback and handle onAdDismissedFullScreenContent in place of c_2.f. PdfActivity uses the same loader and request types, so it moves too: banner sizing, MobileAds.initialize, loadAd, and its own back handler. The behaviour must stay the same. If the load fails, the app goes straight to MainActivity. If an ad loads, it is shown at once, and dismissing it opens MainActivity. A test should check both of those paths.